When the pairing screen ("Împerechează o firmă…" from the home screen) opens, nothing happens until the user taps "Scanează codul". The camera should read the code the computer shows as soon as the screen opens, with the button still there to read it again. This saves a pointless tap at the one moment the user is already aiming the phone at the code.

PairingScreen keeps a remembered SnapshotState `message` that shows the result of `scan()`. Today `scan()` probably runs only from the button's handler, so the first render only shows the instructions. `scan()` already reads the camera frame, runs RentetoKeyParser.parse and hands a good code to ActionDispatcher kind 3, which pairs, syncs and navigates back. A missing or refused code leaves its text in `message`. So reading on open needs nothing new beyond calling `scan()` once when the screen first composes.

I'll use BaseHost.observeLifecycleState with `kotlin.Unit.INSTANCE` as the key. It looks like a launched effect, so a constant key should run the block once per entry into composition and not on every recomposition, which would otherwise re-read the camera in a loop. That is probably right, but I still need to check that it really behaves that way. The block sets `message` to `scan()`'s result. I'll place it right after `message` is remembered so the state exists, and update the class comment. A test should check that opening the screen shows the scan's message, or pairs, without any click, and that the button still rescans.